The destination-homepage blocks each report clicks and exposures to the shared event listener under different method names. The top banner uses onAdClick and onAdExposed, the in-operation view uses onAdClick and onAdShow, and the fragment's listener implements onAdClick and onAdView. Because the names do not match, the banner and other blocks do not line up with the single listener the fragment provides, so tracking wiring is inconsistent. All blocks should report through one uniform click/exposure callback pair on that listener. The top banner also needs to build its views against the current context accessor.

In TopBannerBlock, the banner's click handler jumps via JumpMonitor, then calls listener.onAdClick(travelAdConfig, i), then posts a TravelAdBannerAction to the TopBannerPresenter. Its exposure handler calls listener.onAdExposed(travelAdConfig, i) when no patch dispatch applies. The listener interface this block should report to is being unified to onItemClick and onItemExposed. The fragment's anonymous listener is being renamed the same way, InOperationView is moving to the same pair, and TravelMapBlock2 is moving its clicks from onItemClicked to onItemClick. If the banner keeps the ad-specific names, it stops compiling against the renamed interface, or it calls methods the fragment no longer overrides. In both cases banner click and exposure tracking would be lost.

I only rename the call sites. The arguments stay the same: the TravelAdConfig and the index. The null check on listener stays, and so do the order of the jump monitor, the listener call and the presenter event. I considered keeping the old names as delegating defaults in the interface. I won't, because then two names would mean the same thing, and the fragment's tracking logic only lives in the new overrides. In the same pass, I move the FrameLayout, TopBannerSlider and FitBottomTransform constructions from getContext() to getContext2(). That matches the context accessor the base view is probably settling on, but I still need to check that getContext2 on BaseRipperView returns the same kind of Context.

Other implementers and callers of the listener outside these files still need a search for leftover onAdClick, onAdExposed, onAdShow or onAdView. A test should check two things. A banner click with a listener set calls onItemClick exactly once with the config and index. An exposure calls onItemExposed. With a null listener, neither call throws, and the presenter event is still posted on click.